The force classes implement an interface whose name, ForceModel2, is easy to confuse with the ForceModel spring class. The 0.001 distance threshold is also repeated as a bare literal across many force classes. I want clearer naming and one shared threshold, with no change in layout behaviour.

In AttractionForce, the pull is skipped when k, the distance beyond half the parent's base size, falls below 0.001. A zero half base size also falls back to 0.001 for s. The same literal appears in the repulsion, spacing, spring, path, chain and neighbour forces, so a future change to one copy could silently drift from the others. I'm declaring the threshold once on the renamed Force interface. Every implementer then inherits it unqualified, which avoids a private copy per class or a separate holder class.

The value must stay exactly 0.001. The check must stay strict: k equal to the threshold still produces force. The existing comments mentioning 0.001 then remain accurate. Every implements clause moves to Force, and other code that references ForceModel2 probably needs a look too. A test should pin down three things: the result is untouched just below the threshold, there is force just above it, and a zero base size gives finite output.